Submitting a tag choice in the two-level tag picker can leave the screen stuck. If the server answers but refuses the submit, or the reply cannot be read, no message appears, the confirm button stays disabled and the progress dialog may stay up. A network failure also leaves that dialog showing. Every unsuccessful submit should close the dialog, say "提交失败" and allow another try. A tag with no usable data should still let the user close the screen.

Tapping `sure_text` disables the view and calls `commitOrder`. In the success callback, a parsed `TheTwoLevelTagReturn` with `isError == 0` sets the result and finishes. Any other `isError`, or a parse exception, falls through silently: no toast, the button stays unclickable, and nothing closes the message dialog. `onFailed` toasts and re-enables the button but also leaves the dialog up. My fix is to call `dissmissMsgDialog()` first in both callbacks. The success path then returns right after `finish()`, and every other outcome falls through to the same toast and `v.setClickable(true)` that `onFailed` uses. I also reword the comment in `onClick`, since a refused submit now re-enables the button too.

Separately, when the tag-data reply further down the file throws while parsing, `data` can keep a stale or partial value. Setting `data = null` in that catch marks that there is nothing to submit from. The submit path probably treats null data as "just close"; I still need to check that. A test should open the activity with an unknown tag id, tap confirm and expect it to finish. It should then make the server unreachable, submit from a real picker, and assert the "提交失败" toast, a dismissed dialog and a clickable button. Sibling screens need the same re-enable treatment and are handled alongside.